The QR code scan screen no longer builds against the current shared framework and UI libraries. Several calls it makes have been renamed or reshaped: the camera permission dialog strings, the image picker, the click statistics task, the title bar helpers, view lookup, and the skin-change hook. The screen should compile again and behave exactly as before: a transparent, white-styled title with an "album" text entry that opens a JPEG/PNG picker, the same camera permission dialog, and the same click statistics for the album and "mine" buttons. This blocks the build, so it matters now.

Right now the fragment is written against older framework names. It asks for camera permission with a rationale built from StringRes2.new_permission_dialog_title3 and new_permission_camera_dialog_content1. It opens a picker with withTypes, confirmText, build and startForResult(116). It reports clicks through a fully qualified ClickTraceTask. It styles the title through setTitleBarBackgroundColor, setMenuIconVisible, setRightTextVisible, getRightTextView and setBackIconColor. It looks up views with $(...), and it overrides onSkinAllChanged as protected. Each of these is a point where the updated libraries probably no longer match, so the fragment fails to compile.

The fix is to move each call to its current counterpart and keep the behaviour the same. The permission rationale uses cameraPermissionTitle and cameraPermissionContent. The location line stays on R.string.tt_message_for_dismissing_required_permission. The picker becomes createFromArray(JPEG, PNG), then withConfirmText with the same "确定" text, then start(116). The request code stays 116, so whatever handles the result keeps matching. I still need to check that start delivers its result through the same callback path that startForResult used. Click reporting moves to FunctionTraceTask with the same FunctionPart1 constants, and the "mine" click keeps setIvar1 with the value 2.

The title bar calls map one to one. setBackgroundColor(0) keeps the bar transparent, and setMenuVisible(false) hides the menu. The right-hand text entry is now reached through setFeedbackTextVisible and getFeedbackTextView. It keeps its text "相册", its white text colour and its album click listener. setBackIconTint replaces setBackIconColor with the same white. I am only renaming calls here, not rethinking the styling. The alternative would be to style the title bar views by hand, which would duplicate what the delegate already does and break on the next skin update.

onSkinAllChanged has to change in two ways. Its body reapplies the same transparent background and white colours that onViewCreated sets, so it must use the same renamed calls, or a skin change would fall back to the old path. Its access modifier also has to become public. The base class probably declares it public now, and Java does not let an override narrow visibility, so leaving it protected would be a compile error. The super call and the null check on getTitleDelegate stay as they are.

View lookups move from $ to findViewById, with the same ViewIdResources ids for the top space, mask, question button and "mine" button. I need to confirm that this findViewById resolves against the fragment's own root view, as $ did, and not against the activity. If it resolved against the activity, maskView or questionButton could come back null. The ordering constraints in the comments still hold. enableTitleDelegate runs before any getTitleDelegate call, and switchMode(0, true) runs last, after maskView is assigned. The status bar adjustment on the Space is unchanged apart from the lookup.

A test should first confirm that the fragment compiles and opens. After that it should pin down the visible results. The title bar should be transparent, with a white title, white back icon and white "相册" text, and the menu icon hidden. The same styling should come back after a skin change. Tapping "相册" should report QRCODE_SCAN_CLICK_ALBUM and open a picker limited to JPEG and PNG, whose result comes back under code 116. The "mine" button, when logged in, should report QRCODE_SCAN_CLICK_MINE with ivar1 "2". Denying camera permission should show the rationale dialog with the camera title and content.